When BaseFragment sets up its toolbar and translucent status bar, it calls single-letter methods (w, z, A, apply) that no longer match the action bar and status-bar helper it compiles against. The fragment should show the home/up button, hide the title, and apply the translucent status bar as intended.

BaseFragment casts the host activity to AppCompatActivity, installs the toolbar with setSupportActionBar, and then configures the action bar through methods named w(true), z(true) and A(false). Those names don't say what they do, and they probably no longer resolve against the support ActionBar API. The intent is clear from the arguments and the context: show the home-as-up affordance, enable the home button, and suppress the title. So I'm calling setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false) directly. In the status-bar path, StatusBarTranslucentHelper is invoked through apply(this, topView, bgColorRes). I'm switching that to setupWithFragment with the same three arguments, so bgColorRes still goes in as a resource id.

Apart from those call sites, the fragment's behaviour should stay the same, including the early return and the applyStatusBarStyle call. The superclass name b is unclear, but it is left alone here. I still need to check that StatusBarTranslucentHelper actually exposes setupWithFragment with this signature. A test should confirm that the toolbar shows the up arrow and no title, and that the status bar tint uses the resolved color for bgColorRes.